Tracing calls throughout the direct client library pass bare integer trace facility numbers: 20 for cursor work, 2 for the factory and class loader, 9 for statements. Nothing in the code says what these numbers mean. That makes trace output hard to relate to subsystems, and it is easy to pass the wrong number by mistake. I want every trace and finishQuery call to name its facility symbolically, with the names published on the public interfaces, so that callers and maintainers can see and control which subsystem's tracing they are turning on. Trace behaviour itself should not change.

Right now CursorManagerImpl calls tracePrint with a literal 20 as the first argument everywhere: in both constructors, the fetch paths (absolutePosition and the relative and positional fetches), bind, close, delete, the open variants and both update overloads. The second argument is the verbosity level. That is 5 for construction and 10 for the per-operation messages. StmtCursor does the same with tracePrint, traceLevel(20) and finishQuery(mi_conn, 20). The factory code and DBMSClassLoader use 2, and StatementImpl uses 9. The only thing tying these numbers to a subsystem is convention.

The need is readability and consistency. A reader can't tell that 20 means "cursor" without looking at every caller. A typo such as 2 instead of 20 would quietly send messages to the wrong facility. I'll add named constants on the public interfaces: TF_CURSOR on CursorManager, TF_FACTORY on Factory, and TF_STATEMENT presumably on Statement. Because CursorManagerImpl implements CursorManager, it inherits TF_CURSOR and can use the bare name. StmtCursor isn't a CursorManager, so it has to import informix.api.CursorManager and qualify the name. DBMSClassLoader likewise qualifies Factory.TF_FACTORY. TF_CURSOR has to keep the value 20 so that existing trace configuration keeps selecting the same output. The same holds for TF_FACTORY at 2 and TF_STATEMENT at 9.

I could put the constants in one central class or in the trace base class. Placing each on the interface that owns the facility keeps the name next to the subsystem it describes. It also lets user code refer to CursorManager.TF_CURSOR when it sets trace levels, which is the user-facing point. A single enum-like holder would mean one more type for users to learn, and inheriting through the implementing interface already makes the short names available where most calls happen.

The verbosity arguments stay as they are. The 5 for construction, the 10 for operation messages, and the 20 and 30 inside StmtCursor are levels, not facilities. I have to replace only the first argument of tracePrint and the facility argument of traceLevel and finishQuery. A level that happens to be 20, such as the tracePrint of mi_get_result at level 20, must not be swapped for TF_CURSOR. That is the main trap in a mechanical replace. finishQuery's second parameter is a facility, so it gets the constant.

Other files need the same treatment: FactoryImpl's type translation and loading traces, DBMSClassLoader's error callback and loader traces, StatementImpl's prepare and exec traces and its finishQuery calls. Probably other subsystems with their own numbers need it too, and I should search for remaining literal facility arguments to tracePrint, traceLevel and finishQuery so nothing is left half converted. The constants have to be declared on the interfaces themselves, and I need to confirm that no interface already defines a clashing name.

For testing, behaviour should be identical. A test should turn tracing on for facility 20 at level 10, open and fetch a cursor, and check that the same messages ("Opening cursor ...", "fetching cursor ... succeeded") still appear. It should also check that CursorManager.TF_CURSOR equals 20, Factory.TF_FACTORY equals 2 and the statement constant equals 9, so that existing trace settings map the same way. A check that enabling a different facility does not produce cursor messages would catch any mislabelled call.